The question list view holders pick their layout from a bare integer flowType, compared against 1, 2, 3 and 4. Callers pass matching literals. Nothing ties each number to its screen: the feed, previous questions, previous answers, and ask-in-community. That makes the branches hard to read and easy to break when someone passes or checks the wrong value. The codes should carry readable names, and behaviour must stay exactly as it is today.

In QuestionWithAnswerViewHolder, setViewAccordingToFlowType shows the three-dot menu only when flowType equals 1. It then branches on the same integer. Values 1 and 4 set the user name, or "you" when the viewer owns the question. Value 2 marks the question unread and shows a 1-based question number. Value 3 relabels the button as "view answer" and recolours it. The sibling QuestionWithoutAnswerViewHolder has the same branching, and the activities and fragments that build GenericQuestionAdapter pass these numbers as literals. The numbers themselves are not wrong. The trouble is that their meaning lives only in scattered call sites and comments. I want named constants in the shared Constants util under a QuestionAdapterFlowType group: FEED, PREVIOUS_QUESTION, PREVIOUS_ANSWER and ASK_IN_COMMUNITY.

I'm keeping them as Int constants rather than switching to an enum or sealed class. The adapter's flowType parameter is probably an Int, so constants leave every constructor signature untouched and keep this a pure renaming. Each name has to keep its old value: FEED 1, PREVIOUS_QUESTION 2, PREVIOUS_ANSWER 3, ASK_IN_COMMUNITY 4. FEED and ASK_IN_COMMUNITY must still share a branch. I'll update every caller in the same pass, and it's worth checking that no remaining literal flow types are left anywhere in the project. Because behaviour shouldn't change, a test should mainly pin those numeric values, plus, for example, that the menu stays visible only for FEED.